The job tests for cart, orders and addresses are moving to a custom test runner, AppTestRunner, under which the shared fake backend server lives outside each test's sandbox. Today the tests pull the server's stored JSON lists straight into their own code and read or change them as Gson objects. That only works when test and server share a class loader. The tests still need to read what the backend saved, remove stale rows before a scenario, and imitate backend state changes such as an order shipping, without depending on shared class identity.

Right now `userId()` calls `server().store().user(PHONE)` and reads "id" straight from the returned object. The tests do the same thing, holding the live lists from `store().carts(...)`, `orders(...)` and `addresses(...)` as `List<JsonObject>`. They mutate those lists with `removeIf` and `addProperty`, and they also assert against them. Under AppTestRunner the server's store is probably loaded by another class loader than the sandboxed test. So its `JsonObject` is a different class from the one the test sees, and casts or direct method calls across that boundary fail.

My plan is to stay away from the store's types completely. I call its methods by name through reflection on the runtime class: `user(String)` and the list getters that take `long`. Each returned object I turn into a string with `String.valueOf` and parse again as a local `JsonObject`. Reads then hand back copies. That means tests can't keep a live reference anymore, and every `waitUntil` has to fetch again through `stored(list)`. Writes work on the live list instead. `removeStored` runs `removeIf` on it, matching by a parsed copy. `setStored` calls `addProperty(String, Number)` reflectively on the matching live element. I compare values as strings, so a skuId of 5002 matches "5002". A missing or JSON null key gives null and never matches. I take the copy in `stored` while holding the store's monitor, because the server thread may be changing the list at the same moment. Reflection failures become an AssertionError.

The tests have to switch to these helpers, switch runners, and drop their `@BeforeClass` server start. I still need to check whether starting the server now happens somewhere else. The tests should confirm that saved carts, orders and addresses can be read, that the removals take effect, and that a state set to 7 or 4 is what the order list then shows.